The code scan screen and the scan dialog drive the scanner through calls like a(-1), a(CodeScanner.a), b(true), l() and n(). Nobody can tell from these calls what they do, which makes the scanning flow hard to read and risky to change. The calls should say plainly what they do: pick the back camera, accept all formats, enable autofocus, start the preview and release resources. Scanning behaviour should stay exactly as it is today.

Right now CodeScanAutoActivity sets up CodeScanner with codeScanner.a(-1), codeScanner.a(CodeScanner.a) and codeScanner.b(true). It then calls l() to start the preview and n() from the back button and from onPause. Meanwhile setAutoFocusMode, setScanMode and setDecodeCallback already have readable names. Nothing at these call sites shows what a, b, l and n mean. Two overloads both named a make the setup especially hard to follow. CodeScanDialog repeats the same pattern in its setup, back button, stopScanning, resumeScanning, startPreview and dismiss path. So I'm changing both files together, and probably the CodeScanner class as well.

I'm moving to the descriptive names setCamera(CodeScanner.CAMERA_BACK), setFormats(CodeScanner.ALL_FORMATS), setAutoFocusEnabled(true), startPreview() and releaseResources(). This matches the readable setters already used here. I'm choosing a rename over wrapping the short methods in a helper, because a wrapper would leave two names for the same thing. The literal -1 must map to the back camera, and CodeScanner.a must be the all-formats list. I'll check both against the scanner class before I swap in the constants. Whatever else calls the old names needs updating in the same step. It's easy to confuse the two a overloads, so I'll check each one. A test should confirm that preview starts after permission is granted and that resources are released on pause and back. It should also check that the camera and format defaults don't change.